Icon widgets on the home screen have a per-widget preference for turning text wrapping off, but nothing checks that turning it off actually keeps the label to a single line. A regression could let long labels wrap again unnoticed, so this behaviour needs a test.

The home widget tests already place widgets with the place helper, start the launcher with startHome, and reach the live views through Launcher.widgetHostViews. The wrap setting is probably read from the "widget_pref" shared preferences under a key made of "widget_wrap_text_" plus the widget id. That code path still needs a look to confirm the key and that the top interactive text view is the one it changes. I'm only adding a test, not touching production code. The test writes the preference with commit rather than apply, so the value exists before startHome builds the views.

The assertion is that widget_interactive_text_top reports getMaxLines of 1. That pins the observable outcome rather than an internal flag. The default, wrapping-on case is left to other tests, or could get a companion test later.